The live-room dialog tests only click buttons by id and check the callbacks. They never confirm that the dialog, as actually rendered in its window, is usable: laid out, visible, and with controls a user could reach and tap. A dialog that renders broken can still pass. Each dialog test should also check the real window before it interacts.

Right now the join-room dialog test opens PlayingGroupLiveJoinRoomDialog, calls performClick on btn_join_no_video, advances the looper past INVITE_SECONDS, and expects the calls "[noVideo, dismiss]". performClick works on any view object, whether or not it is laid out or on screen. So a zero-size window or a hidden button would not be caught. The LivePkListFragmentTest does its own measure and layout on the list, with no shared check at all. I want one shared PageTests.assertUsable helper that takes a root view, and every dialog and page test should call it the same way.

For dialogs, the right root is dialog.getDialog().getWindow().getDecorView(), not getView(). That way the check covers the window that is actually shown, including any padding or sizing the window adds. I call assertUsable right after opening the dialog and before the click, so the state being checked is the one a user would see. The other dialog tests (pk, wish edit, exit remind, tips) need the same call and import. The page tests pass the activity's decor view instead. After this, a test should fail if the dialog is not laid out or not visible, even when the click logic still works.